The sale and payment dialogs report their outcomes through differently named calls: some use one result call, and the overtime confirmation uses another. Every dialog should report its result the same way, so callers and future dialogs follow one convention, with all result codes unchanged.

Today this pay-way selector reports through dispatchResult. The Alipay and WeChat buttons pass resultCodeOf of their PayChannel, which the comment gives as 100 for Alipay. The cancel path passes -2, which the comment says cannot clash with 100 and 101. VipLimitTimeDialog and PurchaseConfirmDialog also use dispatchResult with -1 and -2. OvertimeConfirmDialog uses setResult with Activity.RESULT_OK and -2. Having two names for the same job is the problem. I'm moving every dialog to one shared emitResult call rather than picking one of the existing names, because setResult reads like the Activity API and dispatchResult exists in only some dialogs. The shared call probably lives on the common dialog base, so I still need to check its definition and any other callers of the old names.

This is a rename only. Every code, the order of tracking, and the order of emitting relative to dismissAllowingStateLoss stay as they are. Here the result is emitted before dismissing, but VipLimitTimeDialog dismisses first, and I'm not touching that order. A test should check that each button still delivers the same code: 100/101, -2, -1 and RESULT_OK.